A cached image that is still downloading, or whose download failed, can be picked up by another load of the same image as a partial or empty file. The cache file for an image should appear only once its download has finished, so a reader never sees half-written data. Until then the cache should look as though the image were not cached.

Right now the download task opens a FileOutputStream straight on imageFile before it connects. The cache name therefore exists from the first moment, and it holds whatever bytes have arrived. A second load of the same image during that window finds a truncated or empty file. The existing comment says the file loader deletes files that don't decode. That cleanup can race with an in-progress write, and it only papers over the partial file.

I'll write to a temp file made with File.createTempFile in imageFile's parent directory. Keeping it in the same directory should let renameTo move it rather than copy it. After the read loop I close the stream and rename the file onto imageFile. The finally block deletes partFile whenever it is non-null. After a successful rename the delete does nothing, and on failure it cleans up. The renameTo result is ignored, so a failed rename probably just means the image downloads again next time. The stream gets closed a second time in finally, which should be harmless. A test should check that imageFile is absent mid-download and after a failed connection, and present and complete on success.